The RecyclerView helper for shower-process events has vague parameter names, `check` and `payloadChange`. These do not say what each lambda does. The payload mapper also only accepts and returns non-null values, although an item's data may be null. I want clearer parameter names, and I want a mapper that can take and produce nullable data. Call sites should then read plainly and not need forced non-null handling.

Today `adoptPayloadForShowerProcessEvent` casts the adapter to `BaseRecyclerViewAdapter` and walks its items. For every item where `check(item)` equals `deviceUuid`, it calls `notifyItemChanged(index, payloadChange(item.data))`. The names hide their roles. One lambda pulls a device id out of an item. The other maps the item's data to the payload. I'll rename them `rvDeviceIdExtractor` and `rvDataMapper` and update the KDoc to match. The mapper's type is `(Any) -> Any`, which does not fit data that may be null, so I'm widening it to `(Any?) -> Any?`. That lets the mapper see null data and hand back a null payload. `notifyItemChanged` takes a nullable payload, so the result can go straight through.

Renaming the parameters breaks any caller that passes them by name, so every call site probably needs a check and an update. Callers whose lambdas declare a non-null `Any` parameter will also need their signatures adjusted. The matching logic stays the same: an extractor that returns null never equals `deviceUuid`. A test should pin down two things. First, only items with a matching id are notified, at the right index. Second, null data reaches the mapper and its result is passed through unchanged as the payload.